Every caller that needs the shared editor instance goes through a helper called `t0_2.a(...)`. The name says nothing about what the call does. Give it a descriptive name so that the many call sites read clearly and are easier to maintain.

In `BrushStrokeManager`, the snapshot target size is computed by calling `t0_2.a(context, "mContext", context, "getInstance(...)")` once for the container width and, only when that width is positive, a second time for the height. Each result is then read through `.containerItem`. The same pattern shows up in many other classes, such as `BodyHistoricalManager`, `EditImageViewModel`, `RetouchViewModel2` and the fragments. Those callers use the result to reach `.containerItem` or `.editor`, so the helper probably checks the context and returns the shared editor manager. The name `t0_2` and its method `a` hide that, and it is unclear why the helper has those names.

I will rename the helper to `CheckUtils.requireEditorManager` and keep its package, its signature and its arguments exactly as they are. Changing how it works, or removing the duplicate string arguments, would be a separate change. Every call site and import has to be updated together, including the fully qualified uses, or the build breaks. Behaviour stays the same, so I am not adding new tests. The check is that the project compiles and that the existing editor tests still pass.